The roar-playing code in the godofroadkill distant spawn procedure is noisy. It casts a registry lookup to the fully qualified sound event type and casts plain integer literals to float for volume. It should read the same way as the other spawn procedures that play the same distant roar. Nothing about what players hear should change.

On the server, the block calls m_5594_ with a null player at each found player's position. On the client, it calls m_7785_ locally. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to net.minecraft.sounds.SoundEvent, then SoundSource.HOSTILE and a volume written as (float) 2. The lookup probably already returns the SoundEvent type, so I expect the cast to be redundant. I'll confirm that by compiling. The float cast on 2 adds nothing, because an int literal widens to float on its own, and the pitch argument 1 is already passed uncast.

I'll drop both casts in both branches and leave the ResourceLocation string, the volume of 2, the pitch of 1 and the trailing false as they are. The sibling procedures get the same cleanup, including removing their now-unused SoundEvent imports. This file uses the fully qualified name, so it probably has no import to remove, but I'll check. For testing, the file should still compile, and the roar should still play at volume 2 and pitch 1 on both the server and client paths.